Today the chat tests only cover a client opening chat. Nothing checks that a coach can reach a client's chat through the ordinary screens: pick the client, open their check-ins, open chat from there. Nothing checks that the coach sees the client's message, can reply, and can tap the title to go back to that client's page. That route needs coverage because coaches really use it.

Right now openChatAsClient launches AppHost and types the client's email and password inline. A coach-side test needs the same steps with different credentials, so I'm moving them into a small private login(email, password) helper that returns the host. openChatAsClient then calls it with the client account. This matches the login helper other test classes already use, and several of those are moving from direct navigation to real taps through clients_button and pickRow at the same time.

The new test first sends "Is Monday fine?" as the client and signs out. It then logs in as the coach, taps clients_button, picks row 0, opens check_ins_button, dismisses the "Ok" dialog and taps chat_button. It should pin down three things. The coach's chat shows the client's message. A reply typed into messageInput and sent shows up in history(). Tapping title_text_view lands on viewClientFragment. The main edge case is that signOut needs to clear the client's session and socket before the coach logs in. The teardown already disconnects coach?.socket, but I should still check that the second login doesn't leave a stale socket behind.